The link click and long-click callbacks that `setLinkClickListeners` wires up hand callers the raw item from the linkify movement method, not the project's `Link` type. Callers should receive a proper `Link` so link handling is consistently typed across the library. The avatar loading helper also needs to line up with its current signature.

Right now `setLinkClickListeners` assigns plain lambdas to `onLinkClickListener` and `onLinkLongClickListener` on the `HcBetterLinkMovementMethod`. It forwards `item` straight to `onLinkClick` and `onLinkLongClick`. The callers' callbacks are probably being moved to take a `Link`, and the movement method's listener properties are probably becoming a `LinkClickListener` interface. So a bare lambda is not enough, and I need to wrap it in `LinkClickListener { ... }` explicitly. I'll convert each item with `Link.from(item)` in one place rather than make every caller convert it. Elsewhere, `HcTextPartLinkListener` now calls `onLinkClicked` and casts to `Link`, which fits this direction.

In `AvatarView.loadAvatar`, the URL branch calls `loadAvatar(this, url)`. The extension overload it should reach is probably now called with the URL alone, so I pass just `url`. The placeholder and null branches stay as they are. Tests should check that a click and a long-click each deliver the `Link` built from the clicked item. They should also check that a non-blank URL still wins over the placeholder.